The chart builder has fallen out of step with the rest of the application. The batch-info object now identifies a batch through its batch ID, but the chart code still asks it for a name in two different ways: one for the "Blend Composition" subtitle and another for the batch filter in the fruit composition and batch cost queries. The primary and secondary renderer fields have also been renamed, and their public getters still point at the old names. The chart code should build again against the current names. Batch charts should label and filter by the same batch ID.

Today `ChartBuilder` reaches the current batch through `amphora.getBatchInfo()`, and it does so inconsistently. The subtitle for "Blend Composition" calls `getName()` on it and collapses doubled single quotes. The shared `batchID` built at the top of the query method, the inline filter in "Fruit Composition" and the "Batch Cost" query all call `getBatchName()`. Elsewhere the application treats the batch ID as the key. `BatchPanel` queries `BATCH_ID` using `getBatchId()`, and `resetView` builds the window title from `batchSelector.getBatchId()`. Every one of these queries compares against a `BATCH_ID` column, so the value passed in should be the ID and not a display name.

The cause is a project-wide rename. `ResourceStrings` becomes `Messages`, `getStatusText` becomes `getMode`, `getBatch()` becomes `getBatchInfo()`, and panel accessors such as `getDateText` and `showBatchCard` get new names. As part of that, the batch-info accessors collapse onto `getBatchId()`. In this file the renderer fields are now called `primaryRenderer` and `secondaryRenderer`. That leaves `getPrimaryRenderer()` and `getSecondaryRenderer()` returning fields that no longer exist. I keep the public getter names so callers don't have to change, and only repoint their bodies. `getTertiaryRenderer()` and `getSenaryRenderer()` still return `renderer3` and `renderer6`, which I leave alone. I should check that the field declarations and every place the fields are assigned or attached to a plot use the new names. Otherwise a getter could hand back a different renderer than the one the chart draws with.

I could add compatibility aliases on the batch-info class so `getName()` and `getBatchName()` keep working. That would keep two spellings of the same concept alive, which is exactly how the subtitle and the queries drifted apart. Switching all four call sites to `getBatchId()` makes the label and the filter agree by construction.

I am not changing the escaping or quoting. The subtitle still replaces `''` with `'` for display. The queries still pass the value through `quoteValue` before placing it inside single quotes. "Fruit Composition" and "Batch Cost" still call `quoteValue` inline, even though the comment says the fruit composition query reuses the shared `batchID`. That mismatch predates this work, and reconciling it is a separate decision. I should check whether `getBatchId()` can return null when no batch is selected. Previously a null would have surfaced from the old accessors in the same spots, so this probably doesn't change behaviour. Other callers of the old accessor names probably exist and need the same update, so I'll search for them.

A test should cover a few things. It should build a "Blend Composition" chart for a batch whose ID contains a doubled quote and check that the subtitle shows a single quote. It should check that the "Fruit Composition" and "Batch Cost" queries filter `BATCH_ID` on the quoted batch ID. It should also check that `getPrimaryRenderer()` and `getSecondaryRenderer()` return the same instances that are attached to the plot.